After rotation or process restore, CommonDialogFragment reappears with only its header and message. Its buttons, listeners, simple text and cancelable setting are gone, so the user sees a broken dialog that may have no way to act or close. A rebuilt dialog should close instead of showing in that state.

In onCreate, when savedInstanceState is non-null, the fragment calls onRestoreInstanceState, and that brings back only the header and message from the Bundle. Buttons, listeners, simpleText and mCancelable are fields set by the caller, and they never go into the Bundle. So after recreation they sit at their defaults and the dialog shows as a shell whose buttons either don't exist or do nothing. Persisting lambdas and listeners through a Bundle isn't possible, and having every caller re-attach them after recreation would mean changes at each call site. Dismissing right after restoring is the smallest honest fix. I'll also reword the KDoc so it says what happens now.

Calling dismiss() inside onCreate should tear the fragment down before its dialog is shown, though I should check that this works with the fragment manager's state in this lifecycle phase. dismiss() probably throws IllegalStateException if it runs after state saving, so dismissAllowingStateLoss may be worth considering. A test should recreate the activity with the dialog open and assert that the fragment is gone.